Three problems in the wallet's card and pay-password screens need fixing, each pinned by a test. First, a pay-password digit box must show a dot instead of its digit. That has to hold whether the masked text is read whole or only in part. Second, when the app's log is switched on, as in a debug build, binding a bank card must not write the card number or the holder's name to the log. Third, the set, change and forgotten pay-password screens must not leave a broadcast receiver registered once they are closed with back and destroyed.

Right now the card tests walk through setting a PIN, binding a card and the password menus, but only check what the user sees: the tip titles, the toasts, and whether the screen finishes. Nothing checks how a digit box masks its text, what the bind screen logs, or what the password screens leave registered after they go away. So all three problems can come back without any test failing.

For masking, I type "7" into the first box, ed1, on SetPayPasswordActivity. I then ask the box's transformation method for its transformed text and take a one-character subSequence of it. The first character must be the filled circle '\u25CF'. Reading through subSequence matters because a custom transformed CharSequence can look right when read whole and still break when read in part. Checking only charAt(0) on the whole text would not catch that, so the test reads the slice. This runs before the usual pin entry and does not disturb it.

For logging, the refusal case in the bind-card test is the natural place, because it sends a real card number, 6217000012345678, for a holder named 张三. I turn LogUtil.enabled on just around the click on R.id.sure and turn it off again in a finally block, so no other test runs with logging on. After that I go through ShadowLog's entries for the "BindCardActivity" tag and assert that none contains the card number or the name. The tag is probably the activity's simple name, but I still need to check what tag the bind screen passes to LogUtil. If it uses another tag, this check would pass without testing anything. The fix in the app itself still needs a look, whether it drops those values or masks them.

For receivers, I add a test that opens each screen from the wallet menu: 设置支付密码 first, then 修改支付密码 and 忘记支付密码 once the user has a PIN (withPin) and the login info says a payment password exists. A small helper presses back on each screen and asserts it is finishing. It then drives the controller through pause, stop and destroy. Finally it asserts that no receiver still matches an Intent for that screen's finish action: SetPayPasswordActivity.ACTION_FINISH, VerificationPwdActivity.FINISH_ACTION and SetSecurityActivity.ACTION_FINISH_SECURITY. I query by action rather than counting all receivers, so receivers from other screens in the same run cannot affect the result.

I still need to confirm that these action constants can be reached from the test's package. I also need to confirm that the shared controller helper returns an ActivityController for the activity just started. The test needs imports for LogUtil and ShadowLog, and it relies on Activity and Intent already being imported.